The video ride screen never reacts when the network drops mid-ride. Its network-state handler is never delivered anything, so the player just stalls with no feedback. Registering the screen for events in onResume can also fail when it is already registered, for example after a resume without a matching unregister. The screen needs to pick up network-state changes reliably on the main thread and survive repeated resumes. It also has to keep building against the reorganised player contract, the sensor-disconnect dialog's button callbacks and the sub-view container API that the rest of the player module now uses.

Right now VideoPlayActivity calls EventBus.getDefault().register(this) unconditionally in onResume. onNetWorkStateChange is a plain public method with no @Subscribe annotation. greenrobot EventBus only finds annotated methods, so the handler is never invoked. Registering a class that has no subscriber methods probably throws as well, unless something in the base class is annotated. Registering the same instance a second time also throws. I want onNetWorkStateChange marked @Subscribe with ThreadMode.MAIN, because its body looks at ClickUtil.isFastClick and presumably shows UI. I also want registration guarded by isRegistered. I still need to check where unregister happens (likely onPause or onDestroy) so that the guard does not hide a missing unregister.

The rest is keeping the activity in step with the surrounding refactor. PlayerContract now lives in t4. Its PlayerHost exposes onCourseLoaded rather than handleCourseDetail, so the course-detail hand-off calls presenter.onCourseLoaded(courseDetailModel). The base container's hook that fires it is now onFirstWindowFocus, not onCourseDetailReady. The null-model debug log stays, and the presenter still receives a possibly null model, so onCourseLoaded must tolerate null. The sub-view registration goes through addView from the ViewContainer interface instead of attachSubView, and target.setViewModel is still called first. SensorDisconnectDialog's callbacks become setNegativeClickListener for dismiss and setPositiveClickListener for dismissing and routing to the Bluetooth sensor page, with the behaviour unchanged. Other users of the old package and method names, and BaseVideoActivityContainer itself, need to be updated so everything compiles together.

A test should resume the activity twice without an intervening unregister and expect no exception. It should then post a NetWorkState.NONE event from a background thread and check that onNetWorkStateChange runs on the main thread and triggers the network-error handling. It should also check that the presenter's onCourseLoaded is called once on first window focus.